When the application starts, nothing makes sure the workspace project "MyProject" and its sql and lst folders exist and are open. Files placed in them from outside are also not picked up. Later features, such as making a new SQL file from the File menu, need that project ready from the first moment the workbench is up.

If the setup fails, the user should see an error instead of a silent failure.

Today ApplicationWorkbenchAdvisor supplies a window advisor, the initial perspective id and a postShutdown step. No code runs after startup, so no code prepares the project. The new File menu action in ApplicationActionBarAdvisor points its FileDialog at ResourceMarker.getScriptFolder(). It then calls getFileForLocation and casts the file's parent to IFolder. That only works if MyProject exists, is open, and has its sql folder.

I am overriding postStartup and calling ResourceMarker.init() there. By that time the workbench is running, and the workspace is ready as well. init creates the project if it is missing and opens it. It also refreshes the project at infinite depth, which takes in outside files, and creates the sql and lst folders. A CoreException goes to Application.openErrorDialog with a null shell and the title "MyProject".

One point still needs a look: whether openErrorDialog copes with a null shell. A test should check that after startup the project and both folders exist, including on a second launch when they already exist, and that a file copied into sql from outside shows up after the refresh.